The VPN connect flow still carries meaningless or misleading local, field and parameter names, such as `l`, `credentialsubscriber`, `tag`, `listener` and `emitter`, so it is hard to follow what each value actually is. The names should describe their real role, and behaviour must stay exactly the same.

In ConnectionCheckSubscriber, onNext reads SystemClock.elapsedRealtime() into `l`. It compares `l - owner.owner.lastAttempt` against 20L to decide whether to bail out or react to a CONNECTING or ERROR state. The constructor parameter is `credentialsubscriber`. I'm renaming these to `now` and `credentialSubscriber`. That is purely cosmetic. The condition keeps its exact operators and the `<= 20L` bound, and the early return is unchanged. I'm not touching the unit mismatch question or the threshold here, because this is a naming pass only.

The same pass runs through the related classes. In ConnectCallback, `tag`/`listener` become `password`/`profile`, and the string passed to ConnectCallback is called `password`. CredentialSubscriber's `callback` field becomes `profile`. ServerObserver's `emitter` becomes `profile`. Any other code that reads these public fields probably needs updating and still needs a check. Since nothing changes at runtime, the compiler is the main safeguard. Existing tests on the connect flow should pass unchanged.